Looking up a cloud query record by request id fails when that request id has several records; it should return one of them instead. Deleting records by request id also removes other users' records, and reports success even when the delete throws. Deletion should only go ahead for the caller's own records.

Today `selectByRequestId` calls `lambdaQuery().eq(...).one()`. The comment assumes at most one record per request id, but a request id can have several, and in that case `one()` probably throws. I'll switch to `getOne(wrapper, false)`, which returns a single record without throwing. That is simpler than fetching the list and picking one, and callers still receive a single record.

In the delete method, `userId` is checked for blankness but never compared with the records' owners, so anyone with a request id can delete. Also, `flag = true` is set after the try/catch, so an exception still yields true. Before deleting, I'll load every record for the request id with `selectALLCloudQueryByRequestId` and return false if any record's `userId` differs. A record whose user id is null also counts as a mismatch, because `equals` returns false for null. I'll set the flag inside the try, after `deleteByRequstId`.

An empty record list still passes the check and returns true. Tests should cover these cases:
- lookup with duplicate request ids returns a record;
- a mixed-owner request returns false and deletes nothing;
- an all-owned request deletes and returns true;
- a mapper exception yields false.